The shared layout helper on myComponentUtil that places a component in a GridBagLayout cell is spelled "addCompToGradBayLayout". The name reads like a typo, is hard to find by searching for "GridBag", and confuses anyone reading the view classes. It should carry a correctly spelled name, and every view that builds its panels with it should keep laying out exactly as it does today.

In fru_view, panelServer gets a GridBagLayout. The server and controller labels go into column 0 with no fill and zero weight. After fill is set to 2 (HORIZONTAL) and weightx to 50, the server and controller edit fields go into column 1. Every one of these placements goes through myComponentUtil.addCompToGradBayLayout, a misspelling of GridBag. The fix is a pure rename to addCompToGridBagLayout. The argument order (panel, component, constraints, gridx, gridy, width, height) stays the same, so each call changes only its name, and no coordinate or constraint value moves.

The helper's declaration in the component utility class has to be renamed as well. Every caller has to move in the same step, including csaftebattery_view, device_view, disk_view and probably others, or the build breaks. I am not keeping a deprecated alias under the old name, because all callers are updated together. I still need to search the whole project for any remaining reference to the old spelling. A test only needs to confirm that everything compiles and that panel layouts, such as fru_view's two-by-two server grid, render unchanged.